LyricsActivity checks whether its window's decor view already has a saved-state registry owner by going through a separate viewtree ViewTreeRegistry helper. It should use the standard AndroidX lookup, so the activity follows the same owner lookup as other androidx-based views and no longer depends on that local helper.

Before setContentView, LyricsActivity makes sure the decor view has owners. If N_2.d(decorView) returns null, it tags the view with id 2131099748. If ViewTreeRegistry.get(decorView) returns null, it tags it with id 2131099747, and in both cases the activity itself is the owner. That second check probably reads a saved-state registry owner, but it goes through viewtree.ViewTreeRegistry instead of the AndroidX class. That makes the activity depend on a separate helper that may be going away in the other files of this change. I want to replace the lookup with androidx.savedstate.ViewTreeSavedStateRegistryOwner.get and drop the viewtree import.

I keep the tag id and the null-guard as they are, so an owner that is already set is never overwritten. What still needs a look is whether 2131099747 is really the key ViewTreeSavedStateRegistryOwner reads. If it isn't, the check would see null every time and the owner would still be set under that key, so content views would not find it. A test should open the activity and confirm the decor view resolves back to the activity through the AndroidX lookup.